Tapping entries in the menu's past-orders list does not behave correctly. The "start a new order" entry and the reorder entry show warnings built from per-item title and message text, not from whether a time warning is actually needed and the first available ready time. The new-order entry should reset the flow. After a past order is put back in the cart, the user should land on order review. The work has to finish on the main thread, and a quick second tap must cancel the first.

Right now the listener handles a `MenuAddOrderItem` by calling `callback.dispatch(TimeWarningFactory.create(warningTitle, warningMessage, NewOrder.INSTANCE))`. For a `SelbeRenPastOrderItem` it calls `suggestedOrderApplier.apply(...)`, runs `.f(schedulerProvider.scheduler())`, and hands `MenuPastOrderRunnable` to `.h(...)`. The Kotlin `MenuPastOrderActionRouter` keeps its collaborators private, under different names (`navigationRouter`, `recreateOrderUseCase`, `schedulers`, a private `disposable`). The Java listener and runnable read `callback`, `suggestedOrderApplier`, `schedulerProvider` and `disposable`, so those names don't line up. I'll expose them as `@JvmField` properties under those names.

The warning should be driven by data, so both paths will go through `TimeWarningFactory.withTimeWarning(showTimeWarningDialog, firstReadyTime, next)` and then `callback.accept`. The new-order path wraps `ResetEvent`. The reorder path in `MenuPastOrderRunnable` wraps a reorder-applied event. `DialogNavigationEvent` needs that event, and `PickerNavigationHandler` has to map it to opening `ReviewOrderFlow`. The applier call becomes `applySuggestedOrder`, observed on `mainThread()` because the continuation navigates, and consumed with `subscribe`. The existing "keep only the latest request" logic, which disposes any previous disposable, stays as it is, and `onDestroy` still disposes the current one.

Tests should check three things. Add-order dispatches a reset wrapped according to `showTimeWarningDialog` and `firstReadyTime`. Reorder dispatches only after the apply completes. A second tap disposes the first subscription.